Loading a saved Tasplaq variant whose XML element has no "lineicLoads" child fails, because the import assumes that section is always present. Such files should load with an empty standard lineic load group instead. Separately, when external loads are converted in place during variant migration, consecutive loads get skipped. Every matching load should be converted so that none are left behind.

In the XML import path, the code calls element.getChild2("lineicLoads").attributeExists2("type") and then passes element.getChild2("lineicLoads") to AutomaticXMLImporter. When the child is missing, the first call probably yields null or throws, so loading older or minimal files breaks. I plan to guard both places with element.childExists2("lineicLoads"). If the child is absent, the type falls back to StandardLineicLoadGroup's simple name, and I build a new StandardLineicLoadGroup with the "charges_lineiques" label directly rather than invoking the importer on a null node. That matches the default groups created just above. The later null check on lineicLoadGroup stays as it is. A test should load an element with no lineicLoads child and get an empty standard group, and another should confirm that an explicit type attribute is still honoured.

In the migration loop, an external load is converted into an entity and then removed with variant.removeExternalLoad(i). Removing it shifts the next load into index i, and the loop increment then jumps past it. I plan to decrement i after each removal. This is probably simpler than rewriting the loop to count downward, since the loop order also sets the order of tempList. A test should use two adjacent convertible loads and check that both are converted and removed.